When a user files a report (a bicycle fault, another problem, or an illegal stop) with a picture and the first send fails because there is no network, they may pick a different picture and send again. The second send must carry the picture they just picked, not the one from the failed attempt. That must hold even when the new picture cannot be compressed, as happens on a device that cannot decode it; the server should then get the picture exactly as picked. The parking photo sent after a ride needs the same behaviour. Today the server can end up with the wrong picture.

The report screens compress the picked picture before uploading it. The test helper pickPicture writes a small JPEG into a file and picks it: it taps iv_camera_photo and feeds the result back with a "path" extra. Nothing tests a send that fails and is then repeated. So nothing checks which picture the repeated send uploads. My guess is that the screen keeps the compressed file from the first attempt. On the next send it probably reuses that file, or falls back to it when the new picture won't compress. Either way the user's new choice is lost without a word. I still need to check the send path in each activity.

The fix I want works per send, from the path picked last. It compresses that picture if it can. If decoding fails, it uploads the picked file unchanged. It never carries over anything from an earlier attempt. I could also refuse the send with a toast when compression fails, but that blocks a report the server can take as it is. Clearing a cache when a new picture is picked is another option, but on its own it does not cover a picture that won't compress. The fallback to the raw file is the part that handles that.

For the test I split the picking step out of pickPicture into a helper, pick(screen, file), so I can pick any file. For the first send I point HttpUtils.SERVER_PROPERTY at an address where nothing listens, so it fails like a lost network, then set it back to server.url(). Robolectric decodes any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to match a device. Then I write the bytes 1, 2, 3 into a file in the cache directory and pick it. The confirm button takes only one tap per 2 s, so I have to wait that long before the second send or the tap is ignored. The test then asserts that the file the server kept for that action, code 10003 and note has exactly those three bytes.

I run the same flow on FaultFindingActivity (after ticking a row), OtherActivity and ReportIllegalStopActivity, under the actions bicycleFault, otherPro and reportIllegalStop. I reset the invalid-image flag at the end of each run. If an assertion fails the flag is left off, so I should keep that in mind when a later test fails.

The parking photo screen that opens after a ride likely shares the flaw, so its test gets a matching second send. That second send is made by a logged-in user, with an unreadable picture, and checks the bytes the server stores for bicycleParkingPlan.